The activities built on BaseActivity2 set up their toolbars through single-letter action bar calls such as c(true) and d(false). Nobody can tell which display option each call toggles. They also override a presenter hook whose name no longer matches the base class. The screens should compile against the current base activity and configure the action bar in a readable way, without changing how any toolbar looks.

In initViews, WebUrlActivity calls setSupportActionBar(toolbar) and then five unclear one-letter methods on getSupportActionBar(). Each one flips a display flag, and the letters say nothing about which. The screen also overrides createPresenter(), returning null. The base activity's hook appears to be named getPresenter now, so the override has to follow the new name or it will no longer match. I am matching the calls to the named ActionBar setters in the order they appear: c is home-as-up, e is show-custom, a is use-logo, b is show-home, d is show-title. Each call keeps its boolean unchanged.

The same block and override appear in WifiHelpActivity, WelfareActivity (all false there), FirstYanTianActivity, the Cys activities, WifiActivity and BicycleAddCardActivity. They all need the identical rename, and every subclass of BaseActivity2 still needs a check. A test should confirm that the up arrow and custom view show and the title stays hidden on this screen.